Every web screen that decides whether a link stays inside the in-app web view or opens in the system browser has its own copy of that check. The copies disagree on host case and null handling. Advertisement pages should behave the same as the other web screens.

Right now the advertisement screen works out the host of activityUrl before it sets the WebViewClient. In shouldOverrideUrlLoading it compares that host, ignoring case, with the host of the clicked URL. A matching host loads in the same view. Anything else with a non-null URL goes to an ACTION_VIEW intent, and only ActivityNotFoundException is caught. CommonWebView already has the same comparison and the same fallback as private helpers, isSameHost and openOutside. Its openOutside catches any Exception. I will make both helpers public and call them here and from the other web screens, so there is one policy in one place and no more hand-written copies.

isSameHost parses the clicked URL without a null check. Dropping this screen's url != null guard therefore needs a look at whether a null URL can ever arrive. The inner class now captures activityUrl directly, so I need to confirm it is a field or effectively final. I also need to import CommonWebView here if the packages differ, and remove Intent, Uri or ActivityNotFoundException imports that nothing uses any more. A test should check three things: same-host links load in the view whatever their case, other hosts are handed to the system, and a missing browser does not crash.